The image-loading code has several project-local listener and target types layered over Glide: ImageRequestListener, SimpleImageTarget, RequestListener2 and SimpleBitmapTarget. Call sites in the picture preview screens, the content/journal detail screen and the ImageLoader/ImageLoader2 helpers each use a different alias for the same Glide concepts. This makes the code hard to read and keeps types around that add nothing. Callers and helper signatures should use Glide's own request listener and simple target types directly. Loading and caching behaviour must stay exactly as it is.

Right now PreviewPictureActivity imports unnamed.ImageRequestListener and unnamed.SimpleImageTarget. It uses SimpleImageTarget<byte[]> for the GIF and bitmap download paths that call toBytes(). It uses ImageRequestListener<String, GifDrawable> for the animated preview. ProgressRequestListener implements the raw ImageRequestListener. Elsewhere, PreviewPictureActivity2 and ContentOrJournalDetailActivity use RequestListener2 and SimpleBitmapTarget in the same roles. The ImageLoader2 methods (show, showWithNoPlaceHolder, showWithCenterCrop, showWithGifAsBitmap, showAsBitmapNoPlaceHolder) take RequestListener2 parameters, which they simply pass on to Glide's listener(). The anonymous classes already override Glide's callbacks, onException and onLoadFailed, and refer to Target<GifDrawable>. So these wrappers probably add no behaviour and only rename the types. I should confirm that none of them overrides a default or adds a field before I drop them.

My plan is to swap each import for com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.SimpleTarget, keeping the generic arguments as they are. That is simpler than merging the aliases into one of the local types. Keeping a local type would still leave an extra layer, and the ImageLoader facade would still disagree with the rest of the code. The facade and ImageLoader2 signatures have to change together with the callers, because a caller passing Glide's RequestListener would no longer match a RequestListener2 parameter. getBitmapFromUrl moves to SimpleTarget as well. ProgressRequestListener stays a raw-type implementation, as it is today, so it keeps the same unchecked warnings.

After the change, other callers of the old types still need to be found, and the wrapper files can then be deleted. A test, or at least a compile plus a manual check, should confirm that GIF and bitmap downloads still deliver bytes through onResourceReady and still reach onLoadFailed on error. It should also confirm that the progress bar hides on both success and exception. The helpers' cache strategies (ALL vs SOURCE) and their placeholders must not change.